The tests reach into MainActivity's layout binding through the fields `b` and `a`, which say nothing about which view they hold. The binding should expose the root layout and the bottom navigation view under readable names, so the start test and tab helper read clearly.

Right now MainActivity extends `i` and keeps its layout binding in a `b_2` object built from the inflated ConstraintLayout and the BottomNavigationView. The nav view is looked up through `a_2.b`. Callers then read `binding.b` for the bottom menu and `binding.a` for the root. StartTest uses both: it reads the menu titles Home, Option and About, and it prints the visible texts under the root. AppTestBase.openTab clicks menu items through `binding.b`. These names are unclear, and every reader has to work out what each field holds.

I'm introducing a small binding class with `root` and `navView` fields and having MainActivity build it. At the same time I can switch to AppCompatActivity and plain `findViewById`, which keeps the existing null check and its error message. The test references move to `navView` and `root`. The assertions stay as they are, so the menu order and titles are still pinned down. Other uses of the old binding fields probably need a look too.